The activity code compares against bare numeric literals: API level 23 in the runtime-permission version checks, and status 200 when testing the connectivity HTTP response. Readers have to know what these numbers mean, and static analysis flags them as magic numbers. The checks should use the platform's named constants so their intent is obvious. Behaviour must not change: the same API levels get the same permission flow, and a non-OK status is still treated as no connection.

In ActivitySchulbus, two blocks guard runtime permission requests with Build.VERSION.SDK_INT >= 23. The first asks for fine location when neither fine nor coarse location is granted. The second asks for READ_PHONE_STATE. Later, the connectivity check reads urlConnection.getResponseCode(). If the code is not 200, it sets isConnected to false and calls executeChangeLineColor(false). The logic is fine, but 23 and 200 carry no meaning on their own. Build.VERSION_CODES.M is exactly 23 and HttpURLConnection.HTTP_OK is exactly 200. Swapping them in keeps every comparison identical, >= and != included, so no edge case moves. The odd permission logic the comment describes is left as it is, since this is only a readability cleanup.

I could add my own local constants for these values. The platform already provides them, though, and readers will recognise them. HttpURLConnection is probably already imported, since urlConnection is set up with it, but I'll confirm. Build is clearly imported. ActivityTour makes the same 200 comparison on its statusCode, so I'll change it there too to keep things consistent. Because the values are equal, no behavioural test is needed. If anything, an existing test that a non-200 response turns the line colour off should still pass unchanged.